The September V3 direct store screen no longer matches the shared store-screen base class that the other direct store screens (Nov, Sept V1, Sept V2) are being moved onto. Its overrides still use the old hook names: the old binding accessor, a billing manager property rather than a method, and old names for the adapter, SKU list, presenter, price view, terms view and panel container. It needs to build against the current base and behave as before: bottom sheet peek height, term/privacy text colours, the cached adapter, the V3 presenter and the close button.

Right now DirectStoreSeptV3View extends Hilt_DirectStoreSeptV3View but overrides an older set of hooks. It reads views through `binding`. It exposes `billingClientManager` as an overridden property backed by `billingClientManagerInstance`. It also overrides `getPanelContainer`, `getPriceView`, `getTermAndConditionsView`, `setupView`, `getAdapter`, `getSkuListView` and `createPresenter`. The sibling screens are moving to one vocabulary: `viewBinding`, `setupViews`, `getStoreConfig`, `getRecyclerView`, `getSkuAdapter`, `getTermsView`, `getActionButton`, `getVideoContainer`, and a `getBillingManager()` function returning `billingClientManager`. V3 is the one still on the old names, so it will not compile against the base they now share.

This is a rename, not a redesign. Each old hook has a clear counterpart. `getPanelContainer` becomes `getVideoContainer`, still returning null because this layout has none. `getPriceView` becomes `getActionButton`, still null, which matches Sept V1, where the subtitle slot also maps to a null `getActionButton`. `getTermAndConditionsView` becomes `getTermsView` and still returns `layoutTermPolicy.termAndConditionsView`. `getAdapter` becomes `getStoreConfig`, `getSkuListView` becomes `getRecyclerView` and `createPresenter` becomes `getSkuAdapter`. `getPrivacyPolicyView`, `getTermTextView`, `getBenefitListView` and `getCloseButton` keep their names, so only their bodies change from `binding` to `viewBinding`. I considered keeping the property style for the billing manager. But V1 and V2 already switched to an overridden function, so V3 should follow rather than become a second pattern. I also reference `billingClientManager` directly the way the siblings do. I still need to check that this field is available to V3 the same way, since `billingClientManagerInstance` was its previous source.

The body of `setupViews` must keep its logic. It calls super first, reads the display metrics (real display size on API 30+, default display otherwise), and sets the bottom sheet peek height once the header is laid out. It then applies `term_privacy_sept_v3` to the privacy and terms text views. Only the binding accessor changes inside it. V1 binds its content before calling super, but V3 has nothing like that, so super stays first. The caching in `getStoreConfig` also stays. It still uses the lateinit `directStoreFebAdapter` with an `isInitialized` check, so repeated calls return one `DirectStoreAdapter(StoreVariant.V3)`. `getSkuAdapter` still builds a new `DirectStorePresenter(StoreVariant.V3)` on every call, which matches V1.

Edge cases: the two null returns must stay null so the base skips the video container and the action button. Some comments will go stale, like the doc on the container hook that still says "panel container" and comments that mention `setupView` or `getAdapter`. It would be tidy to reword them, but they do not affect behaviour.

Other work: this file has to land together with the base-class change and the other store views, because every override must line up with the new abstract members. I should check that V3 does not still need an override of something like `getVideoView`, which V1 now provides. I should also confirm that the imports in this file still resolve once the old symbols are gone.

For testing, the screen should launch through Hilt without crashing, and the close button and both term links should be wired up. The peek height should follow screen height minus the header height and the fixed 80dp offset. Both term views should show the V3 colour. Repeated `getStoreConfig` calls should return the same adapter instance, and the container and action-button hooks should return null.